The boost-effects display condition in BoosteffectsdisplayProcedure is hard to read. It compares the helmet's stored gold, nether and mushroom counters against thresholds written as redundant casts such as ((double) 32). Other procedures have the same kind of noise, for example (int) (9) slot arguments. I want these literals written plainly so the conditions read as simple comparisons, with no change in when the display shows. The goal is easier maintenance and review of these long, nested expressions.

The procedure returns true when the entity's armor piece in slot 3 has a particular evolution flag set and the matching counter has reached its threshold. The pairs are evolved_to_lightning with gold_eaten at least 32, evolved_to_nether with nether_eaten at least 5, and evolved_to_mushroom with mushroom_eaten at least 64. The condition is also true when evolved_to_dragon is set. The counters are read with func_74769_h, which returns a double, and each literal is wrapped as ((double) N). That wrapping adds nothing, because Java already widens an int literal to double when it is compared with a double. Removing the cast keeps each comparison at >= with the same value, so the outcome is the same for every stored counter, including fractional values and a missing key, which reads as zero.

I am only touching the literals, not restructuring the whole condition. The stack lookup is repeated for every tag read, and it would be tempting to hoist it into a local. That is a larger edit to a long, nested boolean, and the mix of && and || without grouping parentheses makes a behavior-preserving rewrite riskier than this cleanup calls for. The precedence stays exactly as it is now.

The same cleanup applies elsewhere. In EatenchantmentProcedure, getItemStack((int) (9), (entity)) becomes getItemStack(9, (entity)), since the parameter is already an int. Other procedures probably carry similar casts and still need a look. A test should check that the return value is unchanged at the boundaries. For each evolution flag, a counter just below its threshold should give false, a counter exactly at the threshold should give true, and evolved_to_dragon should give true regardless of any counter.